The colour card binds the wrong model values. The text slot shows the status icon URL instead of the model's display name, and the expand flag follows whether the card can expand instead of whether it is expanded now. The card should show the display name and the current expanded state.

When the dirty flags hit 0x3L and the model is non-null, the binding reads getStatusIconUrl() into viewModelStatusIconUrl and isExpandable() into viewModelExpandable. The views fed by those locals therefore get a URL where a name belongs. They also get a capability flag where a state flag belongs, so the card does not follow the model as it opens and closes. The fix is to source those two locals from getDisplayName() and isExpanded(). I leave the local names and the code that consumes them alone. Renaming the locals would be tidier, but it would touch every consumer for no change in behaviour.

The null-model path stays as it is. Every value keeps its default, no add handler is created, and the icon gets a null click handler. The reused click handler stays untouched. Nearby, the row bindings are being remapped to the current model getters. The StateConfig ids note and swiped now alias amount and isExpanded. Whether an expanded-state change on this card sets the 0x3L bits still needs a look. A test should bind a model with a known display name and expanded set to true, and check both views. It should also flip the expanded state, rebind, and confirm the card follows. Finally it should confirm that a null model leaves the defaults and a null icon click handler.